In the Rating class, the code that links a submission to its people in the rawdataperson table calls the non-tutor role "students". The doc comment says istutor is 0 for students, and the set and loop variable for that role carry the same name. The people stored with istutor 0 are really lecturers, so anyone reading or maintaining the code gets the wrong idea of what the table holds. The comment and names should say lecturers, and behaviour must not change.

insertPersons prepares one INSERT into rawdataperson, binds the rawdata id once, and then collects distinct person ids into two HashSets. It walks the ratings and at least one other collection of people; for the last one it reads ids from an entry's key. Each person goes into tutorsInEvaluation or into the other set depending on role. It then writes one row per tutor id, sets istutor to 0, and writes one row per id in the other set. The doc comment says those values match what findPerson queries. The trouble is only in the names: the second set is called studentsInEvaluation, its loop variable is studentId, and the comment calls the 0 role "students", when the people in that branch are lecturers. Nothing about what gets inserted is wrong.

So I'm doing a rename and nothing more: studentsInEvaluation becomes lecturersInEvaluation, studentId becomes lecturerId, and the comment says "lecturers". It's tempting to fix the repeated contains-before-add checks, which do nothing on a HashSet, or to pull the three near-identical loops into one helper. I'm leaving both alone so this change stays behaviour-neutral and easy to review. Both sets stay local, so no other file should need to change. I'll still grep for other comments or code that call the istutor 0 role students, findPerson probably among them, since those would carry the same wrong wording.

A test can't catch a rename. What's worth pinning down is that behaviour is unchanged: a person who appears as both tutor and lecturer still gets two rows, one with istutor 1 and one with 0. Duplicates within a role still collapse to a single row, and the istutor values still match what findPerson looks up.